Several data-binding implementation classes in the rxpal app point at resources through separate imported classes such as R$id and R$dimen. Java source cannot normally name or import these, so the files do not compile against the R class that the build generates. The fix should make these binding classes build cleanly and refer to resource ids, dimensions, drawables and strings through the app's normal generated R class. View slots, padding and margin choices, and runtime behaviour must stay exactly as they are.

Right now LayoutSimilarOptionsNewVariantsBindingImpl imports com.renvovia.rxpal.R$id and R$dimen. It uses R$id in the static block that fills sViewsWithIds, and there it maps tv_similar_options_lbl, tv_med_lbl, tv_save_lbl, tv_med_sub_text, barrier and view to slots 4 through 9. It uses R$dimen where it picks clSimilarOptionsPaddingTop, which is pad_15dp when isVariantEmpty_1 is true and pad_0dp when it is false. The `$` form is the JVM binary name of a nested class. In source, the compiler expects R.id and R.dimen reached through the outer R class, so these references probably fail to resolve.

The fix is to import com.renvovia.rxpal.R once and write R.id.* and R.dimen.*. Another choice is to import the nested classes one by one as R.id and R.dimen and keep the short names. But this file already uses fully qualified names for views and adapters, and one R import keeps every reference readable and the same across the sibling bindings. The slot numbers must not change. The comment says they have to match the indices cast in the three-argument constructor, so I only swap the qualifier and leave each integer as it is.

The same pattern shows up in other binding classes. LayoutSearchListRecommendedOtcBindingImpl, LayoutFlipBrandAlternatesBindingImpl and LayoutPreviouslyBrowsedBindingImpl also use R$id and R$dimen, the last two also use R$drawable, and LayoutPreviouslyBrowsedBindingImpl also uses R$string. They each need the same swap, and any other file that still imports an R$ class should be checked too. The real check is a compile of the module. After that, a binding test could inflate this layout, confirm the views at slots 4 through 9 are found, and confirm the top padding equals pad_15dp when the variant is empty and pad_0dp when it is not.